On the platform alarm screen, picking a second car leaves the first one still ticked, so several cars look selected when only one is meant to be. A failed platform alarm query also gives no visible sign. The screen should keep exactly one car ticked and show the failure, such as an expired session.

In the child-click listener, `car` is reassigned to the newly tapped row of `MyApp.carinfo` and that row in `car_temp` is marked checked, but the previously picked car is never unticked. The fix is to call `setIscheck(false)` on the current `car` before reassigning it. I still need to confirm that `car` is never null when the first click arrives; otherwise this call throws. I also need to confirm that `car_temp` holds the same row objects as `MyApp.carinfo`, because the tick is set through one list and cleared through the other. Clearing only the previous car is simpler than walking every group and row.

The listener's `onFailed` only writes "error" to the log. I'll call the shared `httpError(response)` instead, in `AlarmActivity` too. Tests should pick car 0,0 and then 1,0, and assert that `CarexpandablelistAdapter.checkedCars` holds only the second car's number. They should also check that an expired cookie brings up the "登录超时！请重新登录！" dialog on both alarm screens.